A channel's medias row misbehaves when it loads more pages. Binding the last media twice before the reply arrives sends the same page request twice. If a page's medias are all unsupported and removed, or the page comes back empty, scrolling to the end throws instead of behaving normally. On a live channel, every loaded page seems to re-add the live item. The row should ask for each next page once, keep its existing medias when a page adds nothing, and keep exactly one live item, always first.

Today `onBind` compares the bound media with `channel.medias.getLast().id` and requests the next page while `!channel.pagination.last`. But `channel` is replaced by every response, and `EitvUtil.removeUnsupportedMedias` then filters its medias. After a page whose medias are all removed, or an empty page, that list is empty, and `getLast()` on the `LinkedList` probably throws. Nothing records that a request is in flight, so a second bind of the same last item repeats the call. `onResponse` also calls `adapter.setLiveChannelItem` whenever `live_linear` is set, which probably adds the live item again on each page.

I'll compare against the row's own last item, `adapter.get(adapter.size() - 1)`. That item reflects what is actually displayed, not the latest page. Since the live item sits first, the last position is a media whenever one is bound. I'll keep using `channel.pagination` for the `last` check, because that does come from the latest reply. A `loading` flag blocks repeat requests: it is set just before `HttpRequester.requestChannel` and cleared at the start of both `onResponse` and `onFailure`, so a failed request can be retried on a later bind. The live item is only set when `adapter.getLiveChannelItem()` is still null. The category grid and home row share the same pattern, so they get the same treatment.

A test should build a live channel with one media and more pages, then bind its last media twice. It should check that exactly one request for page 2 goes out, and that after an empty reply the adapter still holds two items, the live item plus the media. Binding again afterwards must not throw.